The screen for sending messages identifies each delivery method (text, email server, WhatsApp, Facebook Messenger, LINE, WeChat, and Gmail/Yahoo/other email) by bare integers. The same numbers are repeated where methods are registered, where the chosen app is opened, and where labels are resolved. Nothing ties these copies together, so renumbering or adding a method can quietly send a message through the wrong app or show the wrong label. Each method should have one shared, named identifier. The numeric values must not change, so that app opening and labels behave exactly as they do today.

Today `initSendByMethodTypes` builds each `SendByMethodType` with a literal tag as its first argument: 1 for text, 2 for the email server, 11 for other email, and 3 through 6 for WhatsApp, Facebook Messenger, LINE and WeChat. Those same literals come back later. A `switch (methodApp)` opens WhatsAppUtil, FacebookMessengerUtil, LineChatUtil or WeChatUtil for 3 to 6. A second switch picks `EmailUtil.sendMessageGmail`, `sendMessageYahoo` or `sendMessageOther` for 9, 10 and 11. `getStringFromSendToMethodTag` maps 3 to 6 onto the label strings. Cases 1 and 2 fall through to `default`, so they open nothing or give an empty string.

The trouble is that the meaning of each number lives only in my head and in one comment. Tag 11 is both the "other email" entry in the map and the `sendMessageOther` case in the email switch. A reader has to cross-reference by hand to see that, and 9 and 10 never appear where methods are registered. If someone changes one site and misses another, the code still compiles and simply routes to the wrong app.

I plan to give every tag a named constant in `Constants` and use those names at every site: `sendToMethodTypeTextTag`, `sendToMethodTypeEmailServerTag`, `sendToMethodTypeWhatsAppTag`, `sendToMethodTypeFacebookMessengerTag`, `sendToMethodTypeLineChatTag`, `sendToMethodTypeWeChatTag`, and `sendToMethodEmailGmailTag`, `sendToMethodEmailYahooTag`, `sendToMethodEmailOtherTag`. I considered an enum, because the code's grouping of chat apps and email providers suggests one. But `init` takes an int, `methodApp` is an int, and `getStringFromSendToMethodTag` takes an int. An enum would force changes to those signatures and to whatever stores or passes these values, and that goes well past a naming cleanup. Named int constants keep every signature and value as it is. The same approach fits the other literals that travel with this work: the footer button id `Integer.MAX_VALUE` becomes a shared `Constants.footerBtnId` in Footer, WebPageView and InfoView, and the 30000 ms timeouts become `Constants.HttpTimeout` in HttpUtil and BannerImageFragment.

There is one constraint to get right. These constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switches will not compile. Each must also keep exactly the value it replaces. Because they share switches, two constants that accidentally got the same value would cause a duplicate-label compile error, which is a helpful guard. The fall-through grouping of text and email server with `default` must stay as it is, so unknown values still open nothing.

Some things still need a look. The comment in the send path still speaks of "method numbers 1, 2", and the InfoView comment still names `Integer.MAX_VALUE`, so both will read oddly next to the new names. I also need to search the project for any other place that compares against these raw integers, probably wherever `methodApp` is set or a selection is saved. The other entries in the map (the later integers passed to `init`, such as 1, 0 or 31, 5) are not method tags, and I am not touching them here.

A test should pin down the values themselves: each constant equals its old literal (1 to 6, 9, 10, 11). It should check that `getStringFromSendToMethodTag` returns the WhatsApp, Messenger, LINE and WeChat labels for those tags and an empty string for text, email server and an unknown value. It should also confirm that the map built by `initSendByMethodTypes` registers each method under the expected tag.